In the street view list adapter's bind method, the shimmer placeholder is held in a one-letter variable named `f`, so it is hard to see what it is while reading or reviewing the code. The variable should get a descriptive name, with no change to how the shimmer looks or behaves.

Today `onBindViewHolder` creates a `ShimmerFrame` from `context` and stores it in a local called `f`. It then sets the colors to lite_purple, card_view and white, calls `build()`, sets a 5f corner radius and calls `start()`. The name `f` says nothing about the object. I rename it `shimmerFrame`, after its type, which is the clearest choice. I leave the call sequence and the order of `build()` before `setCornerRadius()` exactly as they are, because this is meant to be a readability change only.

The variable is local to the method, so no other code refers to it. I still need to check the rest of `onBindViewHolder` for later uses of `f`, since any I miss would break the build. Behavior does not change, so no new test is needed. A compile plus a quick look that the shimmer still shows on list items is enough.